The session manager's stored-preferences dependency is typed with an unclear name that nothing else in the graph supplies. Its field and constructor should accept androidx EncryptedSharedPreferences, so the encrypted session cache can be injected and the graph compiles and wires end to end.

Right now DossierSessionManager keeps its persisted-session store in a field typed z0.a_2, and its protected constructor takes that same type before calling loadSessions(). The name says nothing, and the graph is moving to a ContextModule whose provideEncryptedPrefs returns androidx.security.crypto.EncryptedSharedPreferences. The manager has to accept exactly that type. I considered widening the field to the plain SharedPreferences interface, but the module, the factory and the prefs provider all carry EncryptedSharedPreferences. Matching them keeps the providers type-checked without casts. The constructor is still protected and still calls loadSessions() right away, so the way sessions load from storage does not change.

This has to land together with DossierSessionModule.provideSessionManager and DossierSessionManagerFactory. The factory moves to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The other places that read sessionPrefs probably need a look to confirm they only use SharedPreferences methods. A test should build the manager with an EncryptedSharedPreferences-typed store holding saved sessions and check that construction loads them.